Clearing local data while keeping the user logged in loses information it is supposed to preserve. After the reset, the customer's saved cart is gone. The restored session has no email or user id. Saved application messages may be read after they are no longer valid. Separately, toggling a favourite sometimes fails to persist across restarts. The reset should leave the session (including email and user id), the cart and the messages intact. Favourites should be saved reliably, because users lose their basket and login details otherwise.

The reset routine queries `ApplicationMessage` with `query.findAll()` and keeps the live `RealmResults`. It then deletes every table through `realm.schema.getTable(...).clear()`. Anything that reads those messages afterwards is probably touching invalidated managed objects. Copying them out with `realm.copyFromRealm` turns them into plain objects that survive the wipe. The method also rebuilds `mCustomer` from `mAppSettings`, but `sessionEmail` and `sessionUserId` are assigned to themselves. I take those from `mAppSettings.getEmail()` and `mAppSettings.getCustomerId()` to match the neighbouring fields.

The cart bug is an ordering problem. The `CartItem2` objects in `carts2` are written back with `copyToRealmOrUpdate` before the commit and before the loop that clears every table, so the clear wipes them straight away. The fix is to move that re-insert after the clear loop, just before the session restore under `keepUserSession`. I still need to check that a write transaction is open at that point, since the earlier one has already been committed. An empty `carts2` just skips the loop.

The favourites code calls `preferences.getStringSet("favoriteteList", null)` and changes the returned set in place. SharedPreferences does not guarantee that edits to that instance are saved, and changing it is discouraged. When the set is not null, I copy it into a new `HashSet` before adding or removing ids. The null case keeps its fresh `HashSet`.

Tests should check the following after a reset with the session kept:
- cart items still exist,
- the customer's email and user id match the settings,
- the messages are still readable.

A further test should check that toggling a favourite survives reloading preferences.